The maintenance apply screen no longer fits the maintenance-items view it uses. It reads and writes the edit flag, discount rate, item list and total amount as properties, but the view now offers those only as explicit setter and getter functions, so the screen fails to build. The screen should work with the view's current API and behave exactly as before: same required checks, same discount updates once a service company is chosen, and the same maintainItem, maintainRealMoney and serviceMaintainRealMoney values when submitting.

Right now the activity sets up the items view in its row-creation code by assigning enableEditWbItem and discountRate as properties. It later pushes the discount rate from the viewModel.discountRate observer the same way. When building submit params it reads wbItemsList and totalAmount as properties. The view probably declares these four as plain functions now, likely because setting the discount rate or edit flag has side effects such as refreshing the list or recomputing totals. wbItemsRequired, showTotalFee, title, wbType and wbItemInfo stay real properties. The other screens that use this view, the detail fragment and the info edit fragment, are moving to the same mixed style. So I call setEnableEditWbItem, setDiscountRate, getWbItemsList and getTotalAmount here, and I keep property assignment for wbItemsRequired and showTotalFee. setWbItemParamsRequired is already a call.

I could instead add Kotlin properties back onto the view. That would split its API from what the other callers are now written against, so matching the view is the smaller and more consistent fix.

The submit logic needs care. wbTotalItemsView is nullable, so the safe call still yields a nullable list. isNullOrEmpty combined with row.required keeps the "请输入维保项目" toast. The elvis return@forEach still skips the amount fields when the list is null and the row is optional. The wbType == 2 branch still copies the total into serviceMaintainRealMoney. The discount rate can still be null at creation and gets pushed later by the observer.

A check should cover that the screen builds and that a required empty item row blocks submit. It should also confirm the discount rate reaches the view after a company is picked, and that for type 2 both money fields carry the same total.